Across the app, loading dialogs built with ACProgressFlower set the spin direction with a bare number, 100. Nobody reading the code can tell what 100 means or whether the library even accepts it. Every progress dialog should instead state its direction through the library's own named option, so the intent is clear and survives library updates.

In QRCodeInfoActivity, showProgressDialog lazily builds an ACProgressFlower with direction(100), a white theme color, a translated "please_wait..." text, and a dimension-based text size. The 100 is a magic number. Its meaning depends on the library's internal encoding, and if that encoding shifts, the dialog could spin the wrong way or fall back to some default without any warning. The library ships ACProgressConstant, and its DIRECT_CLOCKWISE constant names the intended direction. I'm assuming that constant matches the current 100, but I should confirm that against the library so the visible spin doesn't change.

The same builder pattern is copied into many classes: BaseActivity, QuickDealActivity, UpdateCooperativeFragment, CheckEmailExistActivity, DigitalMapsActivity, EventsActivity, DetailBillActivity, QuickDealFragment, ChooseApplicationIDFragment, ScanHistoryActivity, and others. Each one needs the same import and the same replacement, and I should search the project for any remaining direction(100). Pulling this into a shared helper would be tidier, but that is a larger refactor, so for now I'll keep the edit mechanical. A check that each dialog still shows and spins clockwise is enough.